After one user signs out and another signs in, uploads that were queued by the first user get sent under the new session. Queued data and submission actions should wait until their own user is signed in again, so that nothing uploads under the wrong account.

In the queue service, shouldProcess is probably set by a user check earlier on. For ActionItem, the batch check then assigns shouldProcess outright. It counts File_Item and Data_Item rows in the batch whose Status_ID is not 3. A comment says this deliberately replaces the user check, so an action from a previous user goes out once its batch is complete. DataItem has a similar hole: its constructor overwrites UserID with UserAuth.getUserID(), even when the item is reloaded from the database. Every data item then looks like it belongs to whoever is signed in now.

The fix is to combine the two conditions with AND so both must hold, rather than drop the batch check or restructure it. I also need to stop DataItem from stamping the current user and let it keep its stored userID. The logout test should queue a data item and an action offline, sign out, and log in as "surveyor". After reprocessItems and running the queue, it should assert that nothing reached dataaccept or postformdata and that both rows still have status 2.